The DTHVAD voice activity detector repeats the magic numbers 1.0001 and 100 for the initial DeltaJ and the energy floor in several places. This makes the starting values easy to change inconsistently. Each should be defined once and shared, with behaviour unchanged.

Right now the constructor sets DeltaJ to 1.0001, and the branch that resets the floor does the same. Emin is set to 100 on the first frame and again whenever a frame's energy casts to int 0. These are the same conceptual starting values written out by hand each time. If someone tunes one and forgets another, the reset state drifts from the initial state without anyone noticing. I'll introduce INITIAL_DELTAJ and INITIAL_EMIN constants and use them at those four sites. The declarations probably belong as static finals near the top of the class, and I still need to check whether they already exist.

I'm deliberately leaving the growth step, DeltaJ = DeltaJ * 1.0001, as a literal. It happens to share the value, but it is a multiplier, not an initial value, so tying it to INITIAL_DELTAJ would couple two unrelated knobs. A test should feed a sequence of frames, including a zero-energy one, and confirm that Emin, DeltaJ and the threshold outputs match the current behaviour exactly.